On the packages screen, the top packages request and the general package requests (getPackages and getPackagesByExperienceIds) cancel each other, because starting any one of them stops whichever is still loading. A section can come up empty or never finish loading. Top packages should load independently, and starting a top packages request should only cancel an earlier top packages request.

At present getTopPackages cancels getTopPackagesJob and stores its new coroutine there. The comment in that function says the same field is shared with getPackages and getPackagesByExperienceIds. So when the screen fires a top packages request and a package listing request close together, the later one cancels the earlier one's collection, and one result never arrives. The simplest fix is to give getTopPackages its own field, topPackagesListJob, next to the existing getTopPackagesJob and getFilterPackagesJob. Top packages then only cancel top packages. I leave getTopPackagesJob alone, so getPackages and getPackagesByExperienceIds probably still cancel each other, which looks intended for the main listing. I'd rather not rename the shared field, since that means touching those functions for no behaviour change.

One edge case is the retry path. When a city-filtered result comes back empty and cityName is not empty, getTopPackages calls itself with withCityName = false and the default page and perPage. That call must still replace and cancel the current collection, and with the new field it does, so I only update that comment to name the new job. A test should start a top packages request and then getPackages, and check that both deliver results. It should also check that a second getTopPackages call cancels the first, and that the empty-city retry happens at most once.